There are no Robolectric tests yet for scanning a folder from the scan screen. The scan work runs in a bound service, and the test host only wires up the repeat and player services, so a scan started under test never reaches the service. Scanning should work under test, so that coverage of which media a scan finds, including how deep it reaches, can be added.

MediaHost.install walks a fixed list of service classes, RepeatService and PlayerService, and registers each with Robolectric's shadow application. It uses setComponentNameAndServiceForBindServiceForIntent, so a bindService call for that intent connects to the given service. ScanFileService is not in that list. The scan screen probably binds to ScanFileService when btn_do_scan is clicked, and under Robolectric that bind never gets a connection. As a result the scan never runs and MediaLibrary.loadTracks keeps returning nothing.

The fix is to put ScanFileService in the same list. That gives it the same registration as the other two services and avoids a separate setup path in each test. The new ScanTest calls MediaHost.install in its setup and grants the manage-external-storage app op. It builds a temp tree with top.wav at the root, deep.wav ten folders down, and a text file. The tests should check that a normal scan finds only top.wav, with its duration, and that the file browser lists it. They should also check that a deep scan reaches deep.wav as well.